The guide screen in the applock module should show the welcome layout instead of the old intro banner. Its binding class still points at the intro banner layout, with a toolbar and a "next" button, so the screen and its binding disagree. The guide fragment, its binding and its injection all need to use the welcome layout and its start button consistently.

Right now IntroBannerBinding's static helpers hand R.layout.intro_banner to ViewDataBinding. That covers bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. SimpleGuideFragment also returns intro_banner from getLayoutResId, passes binding.toolbar to setupToolbar, and wires binding.btnNext to onNextClick. I want the fragment to inflate fragment_welcome instead. If the fragment inflates one layout while the binding helpers still name another, binding lookup and inflation will mismatch at runtime. So every layout reference in the binding class moves to R.layout.fragment_welcome, and the fragment returns the same id.

I keep the IntroBannerBinding class name, so the generic type on BaseDataBindingFragment stays as it is. The welcome layout probably has no toolbar view, so the fragment calls setupToolbar with only a null title, and the click listener moves to binding.startButton. Those view fields have to exist on the binding. The field declarations and constructor outside these helpers still need a look for toolbar and btnNext leftovers. The members injector now calls BaseActivityInjector.injectViewModelFactory, and I should confirm that helper accepts a fragment. A test should check that the fragment inflates fragment_welcome and that tapping the start button triggers onNextClick.